Two problems show up on the product list cards. A product with a flat discount still gets a percent badge, so a ₹100 discount reads as "100%". And when a scrolled-off card is reused for another product, it can keep the previous product's discount badge, old price and star rating. A product without a discount can then look discounted, and a 4-star product can show a half fifth star. Each card should show only its own product's discount, in the right unit, and its own rating. A test should hold this in place.

Today the adapter always builds the badge as the discount label, the number, then "%", whatever the discount type is, even though the price line already treats non-"percent" types as a flat amount. A product with an empty discount leaves both discount views untouched. The stars are reset to grey only when the rating is ≤ 0, and a later Glide load replaces an earlier one only for the stars that get loaded. So a holder that held a 10%, 4.5-star product and is rebound to a product with no discount and rating 4 keeps the badge, the old price and the fifth half star. The fix clears the badge and old price on every bind, greys all five stars before filling them, and picks the rupee label for flat discounts. The same reuse pattern also needs fixing in the category arrow and the order and payment status rows.

In the test, I force reuse directly. I bind the first card's holder to position 2, which avoids relying on scroll recycling. I compare the result with the card that was freshly bound to position 2, not with hard-coded values. That keeps the test free of layout defaults for visibility and of whatever the old price holds when there is no discount. For the stars, the ImageView drawables are not reliable under the test runner because Glide loads asynchronously. Instead I read the Request that Glide stores in the view's custom target tag, and check with isEquivalentTo that each star got the same load as on the fresh card. That needs an import of Glide's Request.

The test should also pin the flat case: the second card shows "Discount ₹100" and a price of ₹1100.00. This probably depends on the rupee discount string reading as "Discount ₹" with no trailing space, which I should confirm in the resources.